The teacher guide overlays compute the arrow's horizontal offset under the title bar with long expressions that end in a cast on `heightStatusBar` in the notch-screen (`isHaiping`) branch. The cast adds noise and hints at a type mismatch that probably no longer exists. The same pattern shows up in the one-to-one guide and in the large-class layout code. I want these expressions simplified so they read cleanly, with the overlays still landing exactly where they do today on notch and normal screens, in every guide step.

In each guide step the view sets the right margin of its pointer, `rightNew`. It takes the width of `re_top_right` (its right minus its left) and subtracts the right edge of the target control. The target is `cb_file_person_media_list`, `cb_tool_case`, `txt_class_begin` or `cb_control`, depending on the step. When `isHaiping` is true it adds `heightStatusBar`, which the code casts with `(int)` at every call site. The `else` branch is the same expression without the status-bar term.

The cast adds nothing to reading the code and suggests that `heightStatusBar` is a floating value that must be truncated. I expect it is an int, which would make the cast a no-op. I still need to check its declaration and the declared type of `rightNew` before relying on that. There are two cases to rule out. If `heightStatusBar` is a float and `rightNew` is an int, dropping the cast won't compile. If `rightNew` is a float, dropping the cast on a float would change the result, because the fractional part would survive. If both are ints, the arithmetic is identical and the only effect is readability.

I'm keeping this to removing the cast. The code also invites a bigger cleanup: every line repeats `((OneToManyActivity)context).titleBarView`, and the `isHaiping` branches differ only by the added term. That could collapse into a local title-bar reference and a single conditional addend. It's tempting, but it widens the change across many steps. It's better done as its own step, so that any shift in overlay placement can be traced to one cause.

The same cast removal belongs in the one-to-one guide, which mirrors this logic against `OneToOneActivity`. It also belongs in the large-class layout, where `mTeaVideoHid`, `myVideoHid` and the chat height `rlImParams.height` carry casts around ratio arithmetic. Those spots need more care than here. For the chat height the cast wraps only part of the expression, before the margins are subtracted. Removing it is safe only if the screen sizes, the toolbar height and the `getHid_ratio()`/`getWid_ratio()` values are all integral, since then integer division happens in the same order either way. For `myVideoHid` the product with the float `myVideoWid` is already float, so the `(float)` cast adds nothing. I'll confirm each operand's type as I touch it rather than assume it.

On edge cases, the existing comment notes that these positions read 0 until the title bar has been laid out. That stays the same, because the cast never guarded against it. A zero or unset `heightStatusBar` on a non-notch device doesn't matter, since that branch never reads it. Negative offsets, when the target control's right edge is larger than the width of `re_top_right`, behave the same with or without the cast for integers.

A test should pin `rightNew` for each guide step in both `isHaiping` states. Given fixed layout positions for `re_top_right` and the target controls and a known `heightStatusBar`, it should assert the same margin before and after. For the large-class view, it's worth checking the chat height and the teacher video height against a few ratio pairs whose division isn't exact, because that is where any rounding difference would show up.